On the comment screen, when several rows are pending and I submit a review for one of them, the text box is cleared right away and the row disappears no matter what the server answers. A failed submission therefore loses what I typed and wrongly removes the row. The rating sent can also come from a different row I touched earlier. The row should only be cleared and removed when the server reports success, and the rating sent should be the one on the row I submitted.

Right now the submit handler in the adapter calls presenter.evaluation and then immediately clears holder.et_pingjia, before any result arrives. In showMessage, when userIds has more than one entry, the else branch shows the "评论成功" toast and removes userIds at index without looking at the result code. Only the single-row branch checks for code "0". So a failure response still shows success, drops the row, and the typed text is already gone. Separately, ratNumber is a single field shared by every row and is set from onRatingChanged, so it holds whatever bar was touched last rather than the bar on the row being submitted.

I'll make the multi-row branch an else-if on code "0", so a failed result does nothing in either branch. To clear the text only on success, the result path needs to know which EditText to clear. I'll keep a field, et_submitted, set to holder.et_pingjia at submit time, and clear it in the success branch after a null check. Passing it through the presenter would be cleaner in theory, but evaluation's signature belongs to another class, and index is already tracked as a field the same way. For the rating, I'll reread holder.ratingBar.getRating() right before calling evaluation and keep the int truncation. The comments describing the old behaviour need updating too.

One edge case: with a single row, failure leaves the screen open with the text intact, which is what I want. A test should check that a non-"0" code keeps both the row and its text, that a "0" code removes the row at index and clears that row's box, and that the rating sent matches the submitted row's bar.